The view binding class for the freebie activation terms screen depends on helper classes with unclear single-letter names in a package with an equally unclear name. Nobody can tell at a glance what the lookup calls or the click listener base class do. Sibling binding classes have the same problem. The binding should instead use the standard, readable helpers from the view binding library the project already uses. Field-to-id pairings, error descriptions and click behaviour must stay exactly as they are. This matters so the bindings can be read, reviewed and kept in step with their layouts.

Right now `FreebieActivationTncActivity_ViewBinding` imports `g.c.b` and `g.c.c` and uses them in three ways. It calls `c.e(source, id, description, Type.class)` for the typed field lookups: the partner logo, access details, T&C details, redirect and header. It calls `c.d(source, id, description)` to fetch the back and call-to-action views as plain `View`s. It subclasses `b` anonymously and overrides `doClick(View)` to forward to `onClickBack` and `onClickCallToAction`. From the argument shapes, `c.e` matches a required typed lookup, `c.d` matches a required untyped lookup, and `b` is the click listener base that exposes `doClick`. The names themselves say none of this.

I'll replace them with the library's own helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, imported from `butterknife.internal`. The file already implements `butterknife.Unbinder`, so those helpers fit naturally. I could wrap the opaque calls in local helpers with better names, but that would add a second layer to maintain. Every other binding class would also need the same wrappers. Using the library's API directly keeps all the bindings uniform.

The arguments stay exactly as they are: the same source, ids, description strings and target types. That way any failure messages keep naming the field or method. I must keep `tvTncDetails` bound to `R.id.tv_smy_details`, as the comment insists, and keep `backView` and `callToActionView` stored so unbind can clear their listeners. The `doClick(View p0)` override signature has to match the new base class. I should also check that the build pulls in the library's runtime artifact that provides `butterknife.internal`.

The same substitution is needed in the sibling bindings: KnowMore, FreebiePreActivation, PostpaidContentSuccess, ContentSuccessOptOut and probably more. Where a view serves as both a field and a click target, the old `c.b` cast becomes `Utils.castView`. Afterwards I'll search the project for any leftover `g.c` imports. A test should inflate the layout and check that each field is populated with the right type. It should also check that a missing required id fails with its description string, that clicking back and call-to-action calls the matching target methods, and that unbind detaches the listeners.